DownloadStateActivity only cancels its pending directory-initialization runner in finish(). If the activity is destroyed without finish being called, the deferred permission-granted work can still run against a dead activity. It should be dropped whenever the activity is torn down.

Right now onPermissionGranted creates an AfterDirectoryInitializationRunner and starts it with runWithoutLifecycle, so nothing ties it to the activity's lifecycle. It is stored in initRunner, and the only place that cancels it is finish(), after super.finish(). Any destruction path that skips finish leaves the runner pending. That includes the system tearing the activity down, and probably configuration changes too. When it fires, it calls super.onPermissionGranted() on a destroyed instance. Switching to a lifecycle-bound run variant might be cleaner, but the runner is deliberately used without a lifecycle, so I keep that pattern and add a second cancel point.

I'll override onDestroy to cancel initRunner and null it before calling super.onDestroy(). Nulling also releases the reference. After finish the runner has already been cancelled once, so a second cancel() during onDestroy must be harmless. That is probably true, but it is worth checking in the runner. I'll update the comment to mention both exit points. A test should destroy the activity without finishing while the directory is still uninitialized, and confirm that super.onPermissionGranted never runs.